The members injector for DataSyncService holds ten provider fields: the API data source, the offline, location-tracking, form-builder-image, shipment-location, user and client-property repositories, the odometer DAO, the preferences manager and the Firebase utility. Nothing can currently supply them, so whoever builds the injector has no way to hand it the dependencies and injection cannot work. It should be constructible with all of these providers.

Right now DataSyncServiceInjector implements MembersInjector<DataSyncService> and declares private Provider fields such as apiDataSourceProvider, odometerRepositoryProvider (typed Provider<OdometerDao2>), shipmentLocationRepositoryProvider, mPreferencesManagerProvider and firebaseUtilityProvider. injectMembers reads from these fields to call setters on the service, but nothing in the class assigns them. They would stay null, and injection would fail as soon as it dereferenced one. The missing piece is a constructor that takes one Provider per field and stores each. I prefer a constructor to setters or a static factory because the fields are conceptually fixed once the injector exists. It also makes it impossible to build a half-wired injector. I'm leaving the fields non-final as declared, since that's outside this need.

The parameter order should follow the field declaration order, so a call site can match it by eye. The parameter names should match the field names, which also keeps the this.x = x assignments unambiguous. The awkward pairing of the name odometerRepositoryProvider with the type OdometerDao2 has to be kept exactly, or the types won't line up. Whatever component or factory creates this injector probably needs to call the new constructor, and I still need to check that call site. A test should construct the injector with distinct mock providers. It should then run injectMembers on a service and assert that each setter receives the value from its own provider, which catches any swapped assignment.